When the referral config comes back without a message, the referral sharing screen puts the literal word "null" into the text. This happens in the generic share chooser, in the WhatsApp share (and its chooser fallback when WhatsApp is not installed), and in the "copy link" text put on the clipboard. Users end up sending friends text like "null" followed by the referral link. When no message is configured, the shared and copied text should just leave the message part empty and still carry the referral link. Nothing else about sharing should change.

In `ReferralFragment`'s click handling, each share path builds its text by string concatenation: an empty string, then `referral?.config?.message`, then a newline and `referral.referralUrl`. The clipboard path uses the same pattern with `referralResponse?.config?.message` followed directly by `referralResponse?.referralUrl`. Kotlin's `+` on a String calls `toString()` on a nullable operand, so a null message, or a null `config`, turns into "null". That is where the stray word in shared and copied text comes from.

I want the smallest fix that keeps the text format exactly as it is when a message is present. Applying `orEmpty()` to the end of the safe-call chain does this. It is an extension on `String?`, so it covers all three ways the chain can go null: the outer object, `config`, or `message` itself. Wrapping each call site in an if/else or building a helper would work too, but there are four near-identical expressions with the same small defect. A one-token change at each is easier to review and does not change the surrounding analytics calls or the `markCustomerIdMapped` step that follows a share.

When the message is null or missing, the shared text now starts with the newline and then the URL. The clipboard text becomes just the URL, since that path has no separator. I leave the separators as they are. I also do not touch how `referralUrl` is added. Whether it can be null in these paths, and what that would produce, still needs its own look. I need to apply the same edit to all four occurrences, including both branches of the WhatsApp check, so no path is left emitting "null".

A test should fix the exact text passed to `shareTextByChooser`, `shareToWhatsApp` and the `ClipData` in three cases: a non-null message, where the output stays identical to today; a null message; and a null `config`. In the last two, the output must not contain "null", and the share text must be a newline followed by the URL.